In the image editing screen and in the home fragment, the id of the image a user is reporting is held in a field called `str`. That name says nothing about what it holds. The field is set when the report popup opens and read later, after the user picks a reason. The field should be renamed in both places so its purpose is clear. Reporting must behave exactly as it does now.

In EditImageActivity, `onToolSelected` stores the incoming id in a public `var str`, then opens `reportPopUp`. Later, when the user picks a reason, the report calls hand `str` to `commentRepo?.reportImage` or `commentRepo?.reportImageOthers`. CreateImageHomeFragment follows the same pattern with a private `str`. Its listener parameter is also named `str`, so it has to write `this.str = str`, which is easy to misread. The field is really shared state between opening the dialog and the dialog callbacks. A vague name hides that dependency.

I'm doing a plain rename to `reportedImageId` in both classes. I'm also renaming the fragment's parameter to `id`, to match the activity's `onToolSelected(id, view)`. Passing the id through the dialog callbacks would remove the field entirely, but that touches `reportPopUp` and more code than needed. The comments that mention `str` need updating too. The activity's field is public, so any outside reads of `str` probably need checking. No behaviour changes, so existing report flows should still send the same id. A test could confirm that the id given to `onToolSelected` is the one passed to both report calls.